When setting up or changing the anti-theft unlock pattern, the confirm button does not act on a pattern the user has finished drawing and repeated. It should save the pattern and enable anti-theft only after the user has drawn the same pattern twice. Otherwise users cannot reliably set or change the pattern that stops the alarm. Resetting the drawing should also start cleanly, with nothing carried over from the previous attempt.

In the `btn_confirm` handler, both branches check `patternInProgress`: the change-password branch with `mode == 3`, and the setup branch with `mode == 1`, which writes "pass_" plus the pattern to `COLUMN_ANTI_THEFT_PASS` and sets `COLUMN_ANTI_THEFT_ENABLE`. The comment says confirm is ignored "unless a pattern is in progress". That is the wrong condition. Being in progress probably means the user is partway through, for example after one stroke but before repeating it. So confirm fires or stays silent at the wrong moment, never simply "after the repeat". The state that actually means the pattern was drawn twice is probably `patternEntered`, so I'll gate both branches on it and update the comment to match. The mode checks stay as they are.

The reset path clears `secondPattern`, `patternInProgress` and `patternEntered`, but not `patternVerified`. A verified flag from an earlier attempt could then leak into the next one, so I'll clear it there too. A test should draw the same pattern twice in setup mode, press confirm, and check that the stored pass equals "pass_" plus that pattern and that anti-theft is enabled. It should also check that pressing confirm after a single stroke stores nothing.